In the search page presenter, the code that swaps in a fresh set of search results is written out twice. It appears once in the updated-books callback and once in the first-page branch of result handling, and the two copies order their steps differently. Both places should go through one shared path so they cannot drift apart. Behaviour should stay the same.

Right now the `updated` Consumer builds compound objects from the incoming books. It clears and refills `SearchPagePresenter.this.books` and `mCompoundObjects`, then calls `view.setDataBooks(objects)` before `filterBook()`. The paged handler does the same on `page == 1`, except that it clears both lists first and then refills them. The later-page branch appends to both lists and calls `view.loadMoreBooks` instead. That append branch is a different operation, so I leave it alone. I only fold the two replace sequences into one private method that takes the books and their already-built compound objects. Passing the objects in means the paged handler does not build them twice, since it already computes them before the branch and the else branch reuses them.

The only difference between the two copies is the order of the clears and adds across two separate lists. The final state of each list and the single `setDataBooks` call come out the same either way. `filterBook()` still runs after the view update in the callback. A test should check that both the callback and a page-1 result leave `books` and `mCompoundObjects` holding exactly the new data, with one `setDataBooks` call. It should also check that page 2 still appends and calls `loadMoreBooks`.